In the compiler pushdown automaton, stopping at a breakpoint before a transition puts the input position back but leaves the stack as it was after the pop. When the step repeats, the stack is wrong and the display shows the wrong content. Stopping at a breakpoint should leave both the input and the stack untouched.

While the step searches the current state's transitions, it matches pops with `Pop1.matches`. That method removes the top element of `keller` as soon as it matches, unless `elementNichtLöschen` is set. When the target state has a breakpoint and `ignoriereBreakpoint` is false, the step only resets `z.quelltextEingabe` to `idx` and stops. The popped element stays lost, so the repeated step either pops a second time or no longer matches the same transition.

I could change the matching so it only checks and pops later. But matching happens inside the search loop, and a transition can carry several pops. So I take a copy of `keller` before the loop and put it back on the breakpoint path. That also undoes any partial pops made along the way. I then call `kellerAusgeben(z)` so the stack view matches the restored state. A test should set a breakpoint on the target of a pop transition and check that the stack and the view are unchanged at the stop. Continuing past the breakpoint should then pop exactly once.